The resolution picker test opens ResolutionSelectDialog directly instead of reaching it the way a player does. In the user centre, the 画质调整 row now sits under 更多, and the test should follow that real route from the float button. The scenario's meaning stays the same: an expired-VIP player who picks 720P is told the VIP has expired and keeps the current gear.

Today the test builds a ResolutionSelectDialog on Launcher.activity, calls show() and settles the device. That never exercises the user centre at all. So the test says nothing about whether 画质调整, now under 更多, still opens the picker during a cloud game. I want the test to tap the float button, then 更多, then 画质调整, and wait for the dialog through Device.waitForDialog. That way the dialog it checks is the one the app actually showed. Building the dialog by hand would keep passing even if the menu wiring broke, so I drop that approach. I also update the doc comment to name the 更多 step.

Walking the real path probably runs into a gate that the shortcut skipped. The user centre or cloud flow likely asks for real-name certification before it lets the player into those rows. So I certify cloud03 through RealNameRoutes before the game starts, and I add the import for it. I reuse UserCenterDialogTest.tapFloatButton rather than duplicating that logic. The rest stays as it is: the 720P tap still has to bring up CloudVipExpiredDialog, with the VIP expiry set in the past.